When the profile screen is left before its profile request returns, the request keeps running and its listener still fires, only to bail out on a missing context. Requests still in flight when the screen detaches should stop, and their callbacks should not run at all.

Right now the Profile fragment starts profileCall, an AsyncCall carrying a listener. Both onSuccess and onFailure open with a getContext() == null check that returns early. That check hides the symptom but leaves the rest running: the request finishes, the listener is still called, and every callback has to remember the guard. What actually causes the trouble is that nothing ties the call's lifetime to the fragment. So I want to override onDetach, cancel profileCall with cancel(true) if it exists, and then call super.onDetach(). The per-callback guards can then be dropped. I'm assuming AsyncCall behaves like an AsyncTask, so a cancelled call does not deliver onPostExecute. That needs checking, because the guards are only safe to remove if cancellation really stops the listener.

RouteDetails and HomeFrag follow the same pattern with routeCall, stdListCall, pickDropCall and undoCall, so they should change the same way, each cancelling every call it holds. The null check in onDetach covers the case where the fragment detaches before it ever started a request. A test should detach the fragment while a request is pending and confirm that neither onSuccess nor onFailure runs and that nothing crashes.